Code reaches the current session through several different SessionManager accessors (getHelper, getSessionHelper, getSession, getGlobalSessionHelper, plus getUserId alongside getSessionUid). We want one consistent accessor across the codebase so session lookups read the same everywhere and are easier to maintain.

This seat container view reads the current user through SessionManager.getHelper() twice. Once is at setup, where it checks hasSession() and stores getSessionUid() into selfUserId. The other is in the relation-comment loop, where it skips comments whose fromUserId equals the session uid. Other files do the same thing through getSessionHelper(), getSession() or getGlobalSessionHelper(), and some read getUserId() instead of getSessionUid(). The problem is not a bug in this file. It is that there are too many names for one concept, so the aim is to settle on getInstance() everywhere.

Here the swap is mechanical. getInstance() already returns a SessionDBHelper elsewhere, so the assignment type and the hasSession()/getSessionUid() calls stay as they are. I keep getSessionUid() and do not move to getUserId(), since that is the direction the other files take. It still needs a check that getInstance() returns the same object getHelper() returned, because the global-helper call sites suggest there may have been two instances. Tests should pin that selfUserId and the self-comment filtering stay the same.